In chat, my own messages show my avatar from whatever is saved locally at login, not from my IM profile. When that saved value is stale or missing, my own bubbles show the wrong picture or the default head, while the other side's avatar follows the profile. Both sides of a conversation should show avatars from the same up-to-date profile data.

Today ChatMessage, when isSelf() is true, loads the right-side avatar from LoginHelper.getLoginValue("user_avatar"). That is a value kept by the login module, so it can drift from the IM profile and is empty when login did not store it. The other side is probably drawn from ProfileCache already, which is why the two can disagree. I want the self avatar to come from ProfileCache.getInstance().getFaceUrl2(message.getSender()), keyed by the message's sender. Then both sides use one source and one lookup path, and LoginHelper is no longer needed in this class. Keying by sender rather than by a fixed "me" value also holds for messages from another device logged in as the same user.

The catch is that ProfileCache only answers if the current user's profile has been fetched. So ChatActivity.showTitle has to fetch whichever of the peer and TIMManager's login user is missing. It puts the results into the cache and calls adapter.notifyDataSetChanged() so the rows redraw. Until then the R.drawable.userhead placeholder shows. A test should check that a self message shows the cached face URL once the profile is cached, and the placeholder before that.